Container elements in the object model, meaning agent classes and the like, can be filled in but not fully read back. A consumer can set additional code yet has no way to get it back. The only typed accessor for contents is for variables. To reach functions, table functions, custom distributions, schedules, databases, text and Excel files, view areas, analysis data elements, Omniverse connectors or animation-layer elements, code has to filter the generic element list by hand. These typed read accessors should be part of the container contract so that downstream code such as generators and exporters can walk a parsed model cleanly.

Right now AbstractContainerElement stores additionalCode and exposes setAdditionalCode, but nothing returns the value. Its one typed query is getVariables, which hands off to the generic getModelElements(OMVariable.class). Everything that reads a container's contents has to know that helper and pass the right class itself. The object model is largely write-only at this level, and other classes like RLExperiment have the same gap: setters with no matching getters.

The need is symmetry. The OMAbstractContainerElement interface should declare getAdditionalCode and a typed getter for each element kind a consumer will ask for. The abstract base then implements each one in a single line on top of getModelElements. That keeps the filtering logic in one place. I could add a field per kind and register elements into it, but that would duplicate the single modelElements list and risk drift. Filtering on demand is cheaper to keep correct. Callers should still treat the returned lists as views for reading, not as a way to add elements.

One edge case is animation-layer elements. They sit under a common abstract type, and the concrete subtypes probably vary. So I return List<? extends OMAbstractAnimationLayerElement> rather than a fixed element type, which lets implementations narrow it if they need to. GISMap also holds model elements and needs the same getter. I add it there with the same filter, since it has its own modelElements list. ActiveObjectClass now inherits these, so its import of OMAbstractAnimationLayerElement is no longer needed and can go. Any other class that implements the container interface without extending the abstract base will need the new methods too, and that still needs a look. Order and subclass matching depend on how getModelElements filters, probably with isInstance in insertion order, and I should confirm that.

Tests should check that getAdditionalCode returns what was set. Each typed getter should return exactly the elements of its type, in insertion order, and an empty list when there are none. Subclass instances should also be picked up, for example concrete layer elements under getAnimationLayerElements and concrete data elements under getAnalysisDataElements.